When the spouse-editing screen is closed while its save request is still in flight, the request keeps running, the progress dialog can outlive the screen, and a stale reference to the activity lingers. Also, the request currently has a zero timeout. Leaving the screen should cleanly stop pending work, and saves should get a reasonable time to complete.

Right now the activity builds a postRequest and adds it to the shared queue with a DefaultRetryPolicy of 0 timeout, 0 retries and 0 backoff. A zero timeout is probably not what anyone intended. Nothing ties the request to the activity, and there is no onDestroy. So if the user backs out or rotates mid-save, the response listener still fires against a dead activity and may touch progressDialog. Also, unomas.conyugeActivity still points at it, which leaks the activity.

I'll tag the request with the activity itself and, in a new onDestroy, call cancelAll(this) on the queue obtained from HelperUtil.getRequestQueue. Tagging with the activity is simpler than inventing a string tag. I'll also dismiss progressDialog only if it is non-null and showing. I'll clear unomas.conyugeActivity only when it still equals this, so a newer instance isn't wiped out. For the timeout I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS but keep zero retries, since a POST shouldn't be replayed. A test should destroy the activity mid-request and confirm no callback runs and no window leaks.